The recharge activity feature has its entity, data-access interface and service, but the Guice modules in the basic-service module factory do not register any of them. Code that asks the injector for the recharge activity service gets nothing usable, and recharge activity rows are not known to the sharded data layer the way full-give and limit-buy activities are. Please wire recharge activities into the same activity modules so they are available wherever the other activity types are. This matters because callers and tests build their injectors from these shared modules.

Today the factory registers each activity type in two places. In the service module, interfaces such as IFullGiveActivityService and ILimitBuyActivityService are bound to their implementations through bindService. In the matching DB module, each entity class (FullGiveActivityEntity, LimitBuyActivityEntity and the others) is added to entityShardMultibinder, and its DAO interface is registered with DalShardModule.bindDao(binder(), ...). The recharge activity has neither registration. So an injector built from these modules cannot supply its service or its DAO, and the shard layer probably does not know about its entity at all.

The cause is plain omission. The recharge pieces exist as types, but nothing ties them into the object graph. Guice cannot resolve an interface with no binding. The DAO in particular is probably a proxy that only DalShardModule.bindDao produces, so just-in-time construction would not help there.

I will follow the existing pattern exactly. In the service module, I add a bindService call for IRechargeActivityService to RechargeActivityServiceImpl next to the limit-buy binding. In the DB module, I add RechargeActivityEntity to entityShardMultibinder and call DalShardModule.bindDao for IRechargeActivityDao, again next to the limit-buy lines. I also add the imports for the entity, DAO, service interface and implementation alongside their siblings.

I could put these bindings in a separate module that only recharge callers install, but that would break the convention that installing the activity modules gives you every activity type. Every caller would then have to remember the extra module. I could also rely on something like an @ImplementedBy annotation on the interface. That still would not register the entity with the shard layer or create the DAO binding. Keeping both halves in the existing modules keeps the service and its DAO in step: installing one module without the other fails in the same way it already does for the other activity types.

Edge cases are mostly about Guice configuration. If some other module already binds IRechargeActivityService or IRechargeActivityDao, injector creation will fail on a duplicate binding, so I need to check that no such binding exists elsewhere. RechargeActivityServiceImpl's constructor dependencies, probably the DAO plus shared infrastructure, have to be satisfiable from the modules that install the service module. The entity registration also assumes a matching table exists in the schema the shard layer targets. I still need to check that the schema scripts create it, or the first real query will fail even though wiring succeeds.

A test should build an injector the same way the new integration tests do: the DB XML config, the DAL shard module, Redis, ScheduleServiceModule, the named APP.GLOBAL.CONF map, plus whichever BasicModuleFactory modules contain the activity bindings. It should check that injector creation does not throw and that getInstance for IRechargeActivityService returns an instance. Ideally it also adds a recharge activity and reads it back by id against the running MariaDB and Redis from scripts/services.sh. That proves both the DAO binding and the entity registration, not just that the service resolves.